Across the list adapters, every findViewById call still carries an explicit cast to TextView, ImageView, CheckBox and so on. That is noise now that the lookup returns the declared type on its own. The view binding in getView should be cleaned up so it reads plainly, with nothing the compiler can infer, and no change in behaviour.

In ToggleableUserListArrayAdapter.getView, a new row is inflated and then a ToggleableUserListCell holder is filled in. Each field comes from row.findViewById with a hand-written cast: usernameTextView, statusTextView and distanceTextView to TextView, iconImageView to ImageView, and checkboxView to CheckBox. The holder is then stored with setTag. These casts are probably redundant because findViewById is generic and infers its return type from the field being assigned. So the casts add clutter, and linting will likely flag them. The fix is to drop them and let inference pick the type from the holder's field declarations.

Removing the casts does not change the run-time check. A wrong view type at one of these ids still fails when it is assigned, not earlier. The other adapters use the same pattern, including FriendListArrayAdapter, UserListArrayAdapter, ChatCellArrayAdapter and the Yofile cells, so they should get the same edit to stay consistent. Nothing new needs a test. The build compiling, and rows still binding and recycling through the tag as before, is what matters.